During testing it is slow to move a debug install from one hotel site to another. Once a site has been chosen, the app goes straight to the menu, and the only way back to site selection is clearing app data. Debug builds should show a reset control in the menu's action bar. Tapping it should forget the chosen site, return to site selection and close the menu. Release builds must not show this control, so real guests can never reset the app by accident. Both behaviours need automated coverage.

Today the welcome-and-menu test class covers the path from the welcome screen into the menu and checks that a tile opens its screen. Nothing covers any way back to site selection. The flow only moves forward: select a site, press the continue button, land on MenuActivity. The reset behaviour itself lives in other code, probably in VHActionBarHelper, which I take to expose an id such as ID_ITEM_RESET for the control, and in the menu's action bar setup. Those parts still need a look. What I am pinning down here is the contract they must meet.

The tests need to open the menu more than once, so I will pull "start WelcomeActivity with selectSite(), click continueButton, start the MenuActivity that was launched" into a small openMenu helper. I will not copy that pair of lines into each test. To get a debug build, I will assign a MyBuildConfig with the debug flag set to true to GlobalSettings.BUILD_CONFIG before opening the menu. That seems to be how the code decides debug versus release. The other constructor arguments are values I pass without relying on their meaning beyond the debug flag. Because BUILD_CONFIG is static, it may leak into later tests. I should check whether AppTestBase resets it between tests, and probably add a reset if it doesn't.

In the release case, the existing menu test should also assert that findViewById(ID_ITEM_RESET) returns null. That keeps the control from reaching guests. In the debug case, the reset view is the action bar's custom view. So I will check that getActionBar().getCustomView() has id ID_ITEM_RESET, rather than searching the layout for it.

After a click on it, three things must hold. First, the next started activity is SourceSelection. Second, VHService.getInstance().hotelDefinition is null, which shows the site is actually forgotten and not just hidden. Third, the menu is finishing, so pressing Back cannot return to a menu for a site that no longer exists. Checking only the navigation would miss a reset that leaves the old site in memory, so the null check on hotelDefinition matters.